The industry category response model is misspelled as IndustryCatagory. The name is used throughout the activities, adapters and API callbacks, so searching for it and reading the code is harder than it needs to be. The class should be spelled correctly everywhere it is referenced, and behaviour should stay exactly the same.

PersonalCenterActivity only touches the misspelled type in two places: the import and the EventBus subscriber onGetCityMessage. That subscriber takes IndustryCatagory.CategoryListBeanX.CategoryListBean and just calls finish(). The rename has to be complete across the project, because a single leftover reference fails compilation. So the model class itself, ChooseIndustryActivity, ChooseIndustryAdapter, MainActivityCompany, MechatActivity and CompanyActivity all move to the corrected name together. The nested CategoryListBeanX and CategoryListBean keep their names, so only the outer identifier changes.

EventBus matches subscribers by parameter type. Every poster and subscriber has to agree on the renamed class, or events would silently stop reaching screens. Since the change is mechanical, the check is mainly a clean build. After that, a manual pass is needed: picking an industry in ChooseIndustryActivity should still close that screen and PersonalCenterActivity, and should update the label in the listening activities. The JSON parsing in Api.getCategoryList probably depends on field names, not the class name, but that is worth a look.